Row-tapping helpers for the tests are spread across helper classes. Appointments has one for ListView and RecyclerView, and OneLead has a text-based one. Tests reach into unrelated helpers just to click a list row. The wanted outcome is one shared way for any test to tap a list row, by position or by text, so the screen tests stay consistent and easier to maintain.

Right now Appointments.tapRow has two overloads. The ListView one waits until the adapter has more than position items and then calls performItemClick on a view built by the adapter. The RecyclerView one waits the same way, measures the list, lays it out at 1000 by 5000, waits for a view holder at that position and clicks its itemView. OneLead keeps its own tapRow and row that find a row by its text. Tests such as LeadMeetingListTest depend on Appointments for tapping as well as for rows and answer, which ties generic list handling to appointment code. I want these helpers to live on Host, next to waitFor and nextStarted, as clickRow (by position or by text) and row. Then Appointments.tapRow can go away, and the call sites in LeadMeetingListTest, the other appointment tests and the lead-detail tests all switch over.

I probably also have to check whether OneLead.chosen is still needed. The lead tests I touch are moving to Host.serverUp, Registered.as and Host.leadOpened, and I should look at whether that setup is required. The waiting and layout behaviour has to carry over exactly. The RecyclerView path still needs a measure and layout pass, or findViewHolderForAdapterPosition returns null under Robolectric. The existing tests pin this down. Tapping row 0 with the negative button should still reschedule, and tapping row 1 with the positive button should still start Add_Notable_Activity.